In the warm-up exercise screen, pausing and resuming quickly can leave more than one countdown running. A countdown that should have stopped can keep updating the progress and countdown views, and it can still finish and advance the exercise. The result is a double advance or an early jump to the next step. The resumed countdown should be the only one that drives the display and triggers completion. Any earlier countdown should stop quietly.

Today each countdown, both the first one started after the speaker is initialised and each one created on resume from remainingMillis, only checks paused and skipping in onTick. With 100 ms ticks, a timer stopped by pause only notices at its next tick. If the user pauses and resumes inside that window, paused is false again. The old timer passes the check and keeps running alongside the new one. Both write the views, and both eventually call onCountdownFinished from onFinish. onFinish also ignores paused and skipping entirely, so a timer that reaches its end during a pause still advances the exercise.

My approach is to put a generation counter on the fragment. Resume increments it and captures the value in a final local. The first countdown captures the current value without incrementing. Each tick cancels if its captured generation is no longer current, and onFinish only calls onCountdownFinished when the generation matches and the screen is neither paused nor skipping. I prefer this to keeping a reference to the timer and cancelling it on pause. The existing pattern already has each timer decide for itself at tick time, and a counter closes the pause-and-resume race without tracking instances.

Edge cases: a resume issued while the first timer is still alive makes the first timer stale from then on. The skip path probably needs a look to confirm it still behaves as intended. A test should pause and resume within one tick and assert that onCountdownFinished runs exactly once. It should also check that a timer finishing while paused does not advance.